The car model picker screen does not work against the current shared APIs. It reads the rental period and branch extras as parcelables. It also uses the old dialog builder and single-letter calls on the tab layout, the concatenating adapter and the image hierarchy, whose meaning is unclear. It calls Java-style getters and setters on models that expose Kotlin properties, and it uses outdated parameter names for the filter data and the rental entry helper. The screen should build and behave as it does today: same tabs, sections, filters, dialogs and placeholders.

Right now `initViews` pulls "extra.key.rental.period", "extra.key.rental.pick.branch" and "extra.key.rental.return.branch" with `getParcelableExtraCompat`. The demand form in the same flow already reads its extras with `getSerializableExtraCompat`, so `RentalTimePeriodRequest` and `GalsaLix` probably travel as serializables. In that case the parcelable reads return null and the screen closes early through the missing-extra guard. I'll switch all three reads to the serializable variant. The existing behaviour stays: the early exit when the period or pickup branch is missing, and the fallback to the pickup branch when no return branch is passed.

The rest of the file is a sweep to match the current APIs, and most of it is mechanical. On the tab layout, `K`, `I`, `i` and `h` become `removeOnTabSelectedListener`, `removeAllTabs`, `addTab` and `addOnTabSelectedListener`, in the order `onCategoriesLoaded` already uses them. The listener is detached before the tabs are cleared and re-attached after they are rebuilt, so rebuilding does not fire tab callbacks. On the adapter, `j` and `f` become `removeAdapter` and `addAdapter`. The along-way adapter still goes in at index 0 when sections exist, and the demand adapter is still appended last. On the Fresco hierarchy, `x` becomes `setPlaceholderImage`, with the same drawable for sedan, SUV, truck, scooter and the default.

Several model accessors change from calls to properties, because the models now expose Kotlin properties. These are `setTagIdList` and `setTagNameList` on car models, `setPickupTime` and `setReturnTime` on the S2G model, and `getViolateAbRentRule`, `getViolateRentalHourRule` and `getEarliestPickUpTime` in the card binder. There is a naming trap in the card binder. Inside `data.model.run`, the local `val violateAbRentRule` now shadows the model property it reads from. Kotlin resolves the initializer to the receiver's property, because the local is not yet in scope, but I'll check that it compiles and that the count still comes out as 0 or 1 per rule. The `== true` comparisons stay, so a null flag counts as 0.

The named arguments also have to follow their callees. `FilterData` now takes `amountRangeLow` and `amountRangeHigh` instead of `minAmount` and `maxAmount`. `RentalEntryHelper.checkAndOpen` takes `model` rather than `s2gCarModel`. The 100000 fallback for a missing highest price stays as it is. The two error dialogs move from `AlertDialogBuilder(...).create()` to `AlertDialogBuilder2(...).createView()`, the same builder the demand screen is moving to. Both dialogs stay non-cancelable, with "我知道了" as the only button.

For the login observer, I'll pass `it == true` to `updateLoginHint`. The live data's value is apparently nullable, and this way a null state is treated as logged out rather than failing to compile or guessing. A simpler option would be to make `updateLoginHint` accept a nullable value. I'd rather resolve null at the observer, so the hint logic keeps a plain Boolean.

Other screens that call these same renamed APIs probably need the same treatment; the demand screen's focus and text callbacks are already being turned into property assignments. A test should pin down these things:
- The screen opens and reads serializable period and branch extras.
- A missing return branch falls back to the pickup branch.
- A null login state shows the logged-out hint.
- Reloading categories leaves exactly one selected listener, with "全部" at position 0.
- After a rebuild, the adapter holds the along-way section first (when present) and the demand row last.
- The filter resets to the 0-to-highest range.
- Each vehicle type gets its placeholder.